Several chat and group tasks still pass a bare literal 0 as the duration when they show toast messages, such as the "chat could not be created" notice. This is hard to read and inconsistent with calls that already name the duration. The toasts should state their short duration explicitly, and what the user sees should not change.

In CreateChatTask's result handling, the failure toast appears twice. One is shown when the chat or its id is null. The other is shown when no recognised result code matches. Both pass 0 as the third argument to Toast.makeText. That value is the short duration, so behaviour is correct, but the magic number hides intent. Sibling tasks mix 0 with Toast.LENGTH_SHORT, sometimes in adjacent branches. I am replacing 0 with Toast.LENGTH_SHORT so both calls keep the same duration and message. I am not switching to LENGTH_LONG, because that would change what users see.

GroupAdminChangeTask, GroupNameUpdateTask, CreateGroupTask and AddUserToGroupTask have the same pattern and get the same edit. Other tasks probably do too and still need a search for Toast.makeText with a literal duration. No logic branches move. A test at most checks that the failure paths still show the sohbetOlusturulamadı string with the short duration.